The messages screen keeps its subscription to the recent-chats query in a field named friendsListener. The query it holds has nothing to do with friends: it lists recent chats ordered by latest timestamp. The misleading name makes the screen harder to read and maintain. The field should be named for what it actually listens to, with behaviour unchanged.

In MessagesFragment, the Firestore registration returned by recentChatsRef.addSnapshotListener is stored in friendsListener. That listener builds chatUsersMap from the recent chats snapshot, which is ordered by "timestamp" descending. onDestroyView removes it alongside usersListener. The name probably dates from an earlier friends-based list. Now it suggests a friends query that this fragment does not run, and that makes it easy to confuse with usersListener or with friend logic elsewhere.

I will rename the field to recentChatsListener so it matches recentChatsRef. I will update its two uses: the assignment where the snapshot listener is attached, and the remove() call in onDestroyView. The field is private, so nothing outside the class should reference it. Still, I should search the project for stray mentions in other files. Runtime behaviour stays the same, including the early return when there is an error or _binding is null, and the order of teardown. No new test is really needed. A check that both listeners are removed on destroy, with no crash after the view is gone, would cover it.